The patient list screens hold their full patient list in a field called `fileInfo`. The name suggests file metadata, not the list of every patient that search filters against and that cancelling search brings back. Related code has the same problem: a DB lookup named as if by patient name actually takes a patient id, and a PhotosManager method named `updatePatient` updates a photo. These names mislead anyone who reads or changes the code. The names should say what the things really are. Behaviour must not change: searching, cancelling a search and refreshing the list must work exactly as before.

In PatientListActivity, `fileInfo` is built from the values in PatientsManager's patient map and sorted with SortUtil. It is the source for every keystroke in `filterPatients`, so deleting characters widens the results again. Cancel-search hands it back to the adapter with `setData`. When PatientsManager reports that its data is not the newest, the field is replaced by a fresh list. The existing comments already have to explain that `fileInfo` is "the sorted snapshot" of all patients, which shows the name does not carry that meaning on its own. PatientListFragment uses the same field in the same role. Renaming it to `allPatients` in both places makes the comments and the code say the same thing.

This is a pure rename, not a restructuring. I could merge the duplicated filter logic of the activity and the fragment, or give the adapter its own master list. Either would change who owns the data and when it is copied, and the point here is zero behaviour change. Each class keeps a private field, so the rename stays inside that file. The comments that mention the field by name also need updating, or they will point at something that no longer exists. The refresh path assigns an unsorted list to the field. Whether it should be re-sorted is a separate question that still needs a look and does not belong in a naming change.

The same clean-up applies next door. DB's `getPhotosByPatientName` is passed a stringified patient id, and its javadoc parameter is already `patientId`, so `getPhotosByPatientId` is the honest name. Both calls in PatientDetailsActivity have to follow. PhotosManager's `updatePatient` copies fields into a cached PhotoBean found by thumbnail path, so it becomes `updatePhoto`, with its parameter and the loop variable in the map-building helper renamed to `photo`. SelectTagActivity calls that method and must be updated too. Other callers may exist in files not covered here, so I still need to search the project for every use of the old names before the build will pass.

Since nothing should change at runtime, the tests should pin down the current behaviour. Typing a query narrows the list, and deleting characters widens it again from the full set. Cancelling search restores the full list. A stale manager replaces the list used for filtering. On the photo side, updating a photo that is not cached returns false, and updating a cached one copies its fields while leaving the thumbnail path unchanged. Looking up photos by a patient id string such as "7" returns that patient's photos.